Several screens build their list dividers by passing a bare `1` as the orientation, and a few other calls pass literals such as `0` or `8` instead of named constants. This is hard to read and easy to get wrong. Every such argument should use its named constant, with no change in behaviour.

In the real-time statistics screen, `rlvRealQuery` gets a `DividerItemDecoration` whose orientation is the literal `1`. In `LinearLayoutManager`, `1` is `VERTICAL`, which matches the list's vertical `LinearLayoutManager`. So the behaviour is correct, but a reader has to know that mapping. The same pattern shows up in the user goods, user statistics, address, logistics node, work product and user analysis screens. There are also raw visibility values (0 and 8) and a raw shared-preferences mode of 0. I'll switch each one to its constant: `LinearLayoutManager.VERTICAL`, `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. A file that now uses `Context` needs that import.

I'm using `LinearLayoutManager.VERTICAL` rather than an orientation constant from the decoration class itself. It names the layout the list actually uses, and I'm not sure this project's `DividerItemDecoration` exposes its own constant. That's worth checking. The values stay the same, so there's no runtime change. A test only needs to confirm that dividers still draw between rows of a vertical list.